In the sport home screen's initView, the two key-handling lambdas passed to SportFocusListener have names, lineVerFocusBackLine and lineHorFocusDetail, that don't say what they do. Readers have to study each body to learn which one handles keys in the vertical list and which in the horizontal rows. The names should describe their role, with no change in behaviour.

Both lambdas take a View and a key code. Each calls onFocusLeave on DPAD_LEFT, branches on DPAD_UP, and returns Unit. They go to SportFocusListener in a fixed order, the vertical handler first and the horizontal one second. The current names mix the axis with words like "BackLine" and "Detail". Those words probably describe one specific outcome, not the whole handler, so anyone wiring or changing the listener has to guess which is which. I'll rename them to onVerticalKey and onHorizontalKey. That matches the order SportFocusListener takes them in and reads like an event callback.

This is a pure rename of two local vals. The bodies stay the same, and so do the SportFocusListener call's argument order, the adapter setup and the rvContent settings. The only other use is that constructor call, so nothing outside initView needs updating. The same tidy-up fits loosely named locals elsewhere, such as the loop variable in SportHomeViewModel and the device id handling in MainActivity. No new test is needed. Existing focus-navigation checks should keep passing, as long as the handlers still reach the constructor in the same order.